Macro expansion in UIProperties formats a macro's key and value separately, so both start from the first argument. A macro whose value needs arguments that come after the ones its key uses cannot be written, and the expanded value comes out wrong. Key and value should draw from one shared argument sequence. Failures should also be logged at error level.

Today each macro entry calls String.format twice, once on the key text and once on its value, with the same args array. Every format string therefore starts at argument zero. If a key consumes the first argument, the value cannot reach the second one positionally. I want a single sequence. The simplest way is to join key and value with "=" into one format string, format it once, and split on the first '='. The alternative is counting format specifiers in the key and slicing args, but that is fiddly and breaks on explicit indexes and escaped percent signs. The catch is that a key which formats to something containing '=' would split too early, so I still need to check the existing macro files for that. Per-key failures stay caught, so the rest of the macro still expands.

The log.d calls here, and in the other files, use method names that probably do not match the org.slf4j Logger these classes use. I switch them to error, and the matching debug renames go elsewhere. A test should pin down that a value's specifier receives the argument after the key's, and that a malformed entry is skipped without stopping the rest of the expansion.